The shared dialogs used across the live and replay screens are being reworked. Their constructors now take an extra mode flag, and the VIP check dialog no longer handles activity results. These screens must be updated to match: the mobile‑data warning and the quiz dialog need to be told, per screen, which mode to show in. The screens must also stop passing every activity result to the VIP dialog. The replay learning screen's playback speed should be settable from outside the activity. Otherwise the app does not build, or the dialogs show the wrong way on some screens.

Today this activity builds the mobile‑data warning, DialogCenter, in two places: once at start‑up when the network is "NO_WIFI" and allow_nowifi is false, and again in onEventMainThread on a NetChangeStatus event. In both it passes the context, message, title, the two button labels, a false flag and the listener. It creates AnswerDialog either from the bean alone or from the bean plus the SDK and vote group. At the end of onActivityResult it passes every result to mVipDialog, whatever the request code.

The dialog classes are changing. DialogCenter now takes a boolean right after the context, and AnswerDialog takes a trailing boolean in both of its constructors, so every call site has to pick a value. What exactly the DialogCenter flag controls still needs a look in that class. Going by the other screens, the Ten* show screens and the Ten replay learning screen pass true, while the Gen* screens and the Ten live learning screen pass false. So it is a per‑screen choice, probably tied to how each screen lays out or orients its dialogs, and I will match that pattern. For this Gen live screen I pass false to both DialogCenter calls. For AnswerDialog I pass true at both construction sites, the reused single dialog and the one rebuilt on each publish, as every other screen does. The existing false flag and the listener stay where they are.

Forwarding results to the VIP dialog goes away in every screen that does it. The VIP dialog's purchase flow probably no longer relies on the host activity's onActivityResult, and keeping the call would either fail to compile or do nothing. The existing request‑code branches above it, such as the ones ending in endLiveX(), stay as they are. In the replay screen that only did the forwarding, onActivityResult is left calling just the superclass. Separately, TenRetryLearnActivity.setSpeed becomes public so that something outside the activity can change the rate. Its guard for indexes outside 0 to 3 already keeps that call well‑behaved.

Other callers of DialogCenter and AnswerDialog outside these activities also need checking so nothing still uses the old signatures. For tests, I want to pin down three things. On this screen the mobile‑data prompt is still raised both at start and on a network change, and its buttons still exit or continue. The quiz dialog still opens in both the reuse path and the publish path. Returning from another activity no longer touches the VIP dialog.